A single-line gradient text view does not update its edge fade when the text changes while the view keeps its size. Overflowing text shows no fade, and text that now fits keeps an old fade. The fade should always match the current text.

Right now onLayout applies the fade only when `changed` is true and the width is less than `measuredTextWidth`. setText recomputes `measuredTextWidth`, but if the view's bounds stay the same, the next layout pass reports `changed` as false and returns early. A long amount put into an existing view therefore gets no fade. There is also a second problem: the early-return path never removes the shader from the paint. Once a fade has been set, it stays on the paint even after short text is set.

The plan is to stop relying on `changed`. The early-return branch will clear the shader with `setShader(null)`, so text that fits loses the fade. setText will call `requestLayout()` so that a layout pass happens after every text change, even when the view's size is the same. A null text still measures as zero, so it takes the clearing path. The test should use a fixed width between the widths of a short and a long string, then set short, long and short again, laying out each time. It should check that the shader is null, then non-null, then null.